Every registration confirmation, ad image load and helper request builds a fresh Volley request queue. Each of these starts its own dispatcher threads, and those threads pile up for as long as the app runs. The app should reuse one queue throughout. Separately, the confirmation fragment ignores the index passed to it and always stores 0.

Right now RegistrationConfirmFragment calls Volley.newRequestQueue(this.activity) whenever it sends registration data. AnswerDetailFragment and RequestHelper.sendRequest do the same. Each new queue starts its own network dispatcher threads, and nothing stops them, so they accumulate. I'm adding a single lazily created queue in RequestHelper, exposed as a package-level getQueue(context). It builds the queue from context.getApplicationContext() so that it doesn't hold on to whichever activity triggered it. Every call site then goes through it, and the direct Volley import leaves this file. I considered a queue per fragment, but that would still leak threads once per fragment instance, so one app-wide queue is the better fit. The null check is not synchronized. That is probably acceptable because the callers shown run on the UI thread.

While I'm in this file, newInstance puts 0 into "index" instead of the index argument, and I'll fix that. For the test, I'll count live NetworkDispatcher threads before and after sendRequest and assert that the count stays the same.